Opening the sylalix://explorer link today lands the traveller on the main screen's default tab, not on Explore. The link promises the explorer, so users end up on home and have to find the Explore tab themselves. The explorer link should open the main screen with the Explore tab selected and the explorer's destinations (such as Portugal) showing. The behaviour should also be covered by a test, so that it does not quietly fall back to home again.

In DeeplinkNavigationMapper, Deeplink.Explorer falls into the same else branch as Home, with the comment "Explorer and Home open the main screen", so the stack gets stack.home(). MainActivity already builds intents through createIntent with a start destination id, as settingsIntent does with mainSettingsNavGraph. The direct fix is an explorerIntent that passes R.id.mainExplorerFragment, and an Explorer branch in the mapper that adds that intent. I could instead make home() take a destination, but the companion's per-destination factories are the pattern already in use, so I follow it. Home still goes through stack.home().

To test it, the existing DeeplinkJobTest helper open(...) gives me the started intents. I then need to actually launch the first one, not just check class names. StartApp's loop already does this inline with Robolectric.buildActivity(...).setup(), so I pull that into a public static open(Intent) that returns the controller and have the loop call it. The test opens the explorer link, starts the resulting MainActivity, and waits up to 30 (the ViewTree.awaitText limit) for "Portugal" under android.R.id.content. That proves the explorer's content loads, and the test should also assert that the BottomNavigationView's selected item is mainExplorerFragment. Without that assertion, a home screen that happens to show the same text would pass.